Several screens and bridges read and write the selected cinema, the selected city and the located city through a preferences class named AppPreferences2. The class should be addressed under the plain name AppPreferences everywhere, so the code base has one clearly named home for these stored settings. Saved values and screen behaviour must stay exactly as they are.

Right now NewFilmFragment imports AppPreferences2 and calls its getCinemaVo, getSelectCityCode and getSelectCityName. It uses them to decide whether the film data needs a reload after the user picks another cinema. FilmFragment, CommonSelectCityActivity, TicketModuleDefaultImpl and H5UrlBuilder call the same class. CommonSelectCityActivity also uses its setters for the located city, longitude, latitude and the selected city. The "2" suffix does not say how this class differs from any other, so I am moving every caller to AppPreferences with the same static method names.

In NewFilmFragment this is a pure rename of the import and of the three call sites. The early return when both the selected cinema and lastCinema are null stays as it is. So do the city-code comparison and the later getCinemaLinkId path. The surrounding comments about nullness remain true. One part still needs a look: AppPreferences has to expose the same static getters and setters and read the same stored keys. Otherwise users would lose their saved cinema or city. I also need to search for any AppPreferences2 references left in files I have not edited yet. A test should pin down that a cinema and city saved before the switch are still read back unchanged afterwards.